The suspend callback that resets a container's module state no longer builds now that the container view model and the module view state are Kotlin classes. Java rejects the constructor, which assigns its fields before calling super, and the item list is read as a field. It should compile again and keep its behaviour: when invoked, update the container's module state from whether its items are empty.

Today the class implements a raw Function3 and assigns screen and container before calling super(3, continuation). Java does not accept a statement before the super call. In invoke, the unit value is held in a variable typed as hd.C_2, although the generic signature returns Object. The loop body reads moduleViewState.items directly. With ModuleViewState probably a Kotlin class now, items is most likely a property with a getter and no public field, so I call getItems() instead.

I move super(...) to be the first statement and type the interface as Function3<Object, Object, Object, Object> so invoke matches the erased signature. I hold unit as Object. The compare-and-set loop on mutableState.k keeps the same retry logic, the same copy$default arguments and the same 487 mask, so it still retries until the update wins. The function already returns hd.C_2.a at its end. A test should check that invoking the callback on a container with no items sets the empty flag, and that a non-empty container clears it. The flows in the Kotlin view model may still need a look for the cast to u0_2.